Several files import `UserSession` from different packages, and `ToastUtils` is imported from a path that is no longer where it lives. The build breaks or stays inconsistent. Every caller should use the single canonical `UserSession` and the current `ToastUtils` location, so the code compiles against one shared definition.

This file imports `UserSession` from `app.core4` and `ToastUtils` directly from `app.coroutine2`. Across the codebase the same session class is imported from many places: `account`, `user`, `usersession`, `app.user`, `app.session`, `app.account`, `app.user.session`. That scatter probably comes from the class having been consolidated into `session.UserSession`. `ToastUtils` is now reached as a member of `Globals` inside `app.coroutine2`, so the old imports likely no longer resolve. The fix is to repoint both imports here, as in the sibling files. I considered keeping type aliases at the old package paths, but that would preserve the confusion I want to remove.

Usage sites should not need edits, because the simple names `UserSession` and `ToastUtils` stay the same. I still need to check that the members this file calls exist on the new types with matching signatures. The remaining files that still use old paths need the same treatment. A successful compile of the whole project is the real test, along with a smoke check that toasts and session lookups still behave as before.